The rule cache reports itself initialized even when loading failed, and it logs success anyway. Adding a rule that duplicates an existing one returns a result carrying no error. The flag must reflect a real load, and duplicates must be reported to the caller.

Today initCache calls refreshCache and then unconditionally sets CACHE_INITIALIZED to true and logs completion with the RULE_CACHE size. If refreshCache handles a failure internally without rethrowing, which seems likely, the flag still flips and the log claims success. I set CACHE_INITIALIZED inside refreshCache, right after RULE_CACHE is cleared and refilled from newCache. Then any successful refresh marks the cache ready, including later refreshes after a failed start. initCache only logs completion when the flag is true. I keep the flag tied to the actual swap rather than to the call site.

In the add path, a positive checkDuplicateRule refreshes the cache and returns importResultDTO unchanged, so the caller sees no error. I return buildDuplicateError(rule, importResultDTO, "新增") instead. I still need to check that its signature and message fit the add case. Tests should cover two things: after a failed refresh the flag stays false, and adding a duplicate rule yields an error result.